The company info model only exposes part of what the server returns. Screens for a merchant's profile, audit progress and shop links need values that arrive in the same object as the service phone, nickname and portrait: address, logo, cover, contact and legal-person details, category names and ids, audit or review state and reject reason, share and shop URLs, and so on. The model never reads them, so there is nothing for those screens to show. Read these values into the model and make them available to callers. Callers also need to set the cover URL, status and audit time locally.

Today the parser in CompanyInfoResponse goes into an inner JSON object and copies a handful of keys into fields with optString: service_tel, service_nick_name, service_portrait and some others. All of this sits inside a try that catches JSONException and prints the stack trace. Every other key in that object is dropped. So a caller that wants the merchant's address, logo, audit state or reject reason gets nothing from the model, even though the server already sends those values.

The fix is to extend that same block. I add one private String per key and assign it with optString, using the snake_case key as the server spells it: address, agreement_flag, audit_state, background_image, through to telephone and username. Each field gets a plain getter. I considered switching the class to a reflective or annotation-based mapper so the field list stays short. But the surrounding code parses every model by hand with org.json, and the sibling models I'm touching (AuthInfoModel, GoodsSpec, CouponModel, CustomerInfo) follow the same manual optString pattern. Mixing approaches in one class would make the parse order and the failure behaviour harder to reason about. I also keep everything as String, even flags and states that look numeric, because the class already stores server values as strings and callers compare them that way.

Three values also need setters: coverUrl, status and auditTime. Callers update them locally, for example after an upload or a status change, without refetching. auditTime is different from the others. No key is read for it in this parser, so it only ever holds what a caller assigns, and the class offers no getter for it. I need to keep that in mind when checking how it gets used.

Some edge cases. optString returns an empty string for a missing key, not null. So once parsing reaches this block, absent values read as "". If the inner object is missing, or a JSONException is thrown earlier in the try, the new fields stay null, like the existing ones. Callers should handle both. item_list may well be an array or object on the wire. optString turns that into its JSON text, so itemList is a raw string the caller would have to parse again. name, status and phone are generic names. I still need to check that BaseResponse2 doesn't already declare a field or accessor with one of those names, because that could shadow or clash. The class is Serializable. New String fields serialize fine, but whether it pins a serialVersionUID still needs a look if instances are persisted anywhere.

Beyond this file, the sibling models get the same kind of additions, and CustomerInfo also gains convenience getters that alias existing fields. Probably some screens are being switched over to the new getters as well. I need to check every caller that reads these models so that none of them relies on a value being null rather than empty.

A test should feed a response whose inner object holds a representative set of the new keys and check that each getter returns the exact string. Another case should leave keys out and check for empty strings rather than null. A third should confirm that the existing service_tel, service_nick_name and service_portrait values still parse. Finally, a test should call the setters for coverUrl and status and check that the getters then return the new values.